On Android 10 and later, the bundled PNG and ZIP assets never appear in the lists built from the external files folder. They are copied somewhere other than the folder being scanned, so the lists come up empty.

Several helpers also leave streams or cursors open when a read or write fails, and a failed asset copy can leave a truncated file behind. Saving a bitmap as PNG to a path without "jpg" in it overwrites the source file. Passing a null bitmap crashes.

Assets should land where they are looked for, failures should clean up after themselves, and the original image should be kept.

The two asset scanners follow the same pattern. They list the asset names, copy the matching ones (those containing ".png" or ".zip") via copyAssetIfMissing into string2, then list the files in string3 and walk that result. The comment there says the scan reads the external files dir, while copyAssetIfMissing writes under getPrivateFilePath, which is the internal files dir from API 29. So on newer devices the copy goes to one place and the listing reads another, and the scan finds nothing. The direct fix is to copy into the folder that is scanned. The file already has a copy routine that takes both the subfolder name and the destination directory, probably copyAsset. I'll call that with string3 so source and scan agree, rather than teaching copyAssetIfMissing about external storage and changing behaviour for its other callers. The stale comment gets replaced with one that states the new relationship.

The same copy routine needs hardening, since it now does the real work. It opens the asset stream and a FileOutputStream and closes both only after the loop finishes, so any IOException mid-copy leaks both handles. The partly written target then sits on disk, where a later existence check could mistake it for a complete asset. I'll nest try/finally so the output closes first and the input always closes. On IOException I'll delete the target and rethrow, letting the existing outer catch handle it as before. The other asset-to-file copy further down gets the same nested try/finally for closing. It has no delete, because its contract is just returning false on failure, and I'd rather not widen that.

queryDataPath closes the cursor only if moveToFirst and getString succeed. Wrapping the read in try/finally guarantees close() without changing what is returned on the normal path.

saveBitmapAsPng has three problems. A null bitmap throws once compress is called, so I'll return early, since there is nothing to write. It closes the FileOutputStream only when compress returns true, so a failed compress leaks the stream; moving close() into a finally covers both outcomes while keeping the flush on success. The target name comes from replacing every "jpg" with "png". When the path has no "jpg" at all, the name is unchanged and the PNG overwrites the source. The replace-everywhere quirk (/jpgs/a.jpg becoming /pngs/a.png) stays, but when the replacement leaves the string identical I'll append ".png" so the original survives. I'll update the comment to match.

Edge cases I'm watching: closing in finally after a successful return still runs, which is what I want. Deleting the target inside the catch only happens once the output stream was at least attempted, and delete on a missing file is harmless. The early return in the copy routine before the asset is opened is untouched. The ".png"/".zip" substring matching is unchanged.

Tests should pin down several things. After running either scanner, the copied assets exist in the string3 folder and appear in the resulting list, on an API 29+ configuration in particular. A copy that fails partway leaves no file at the target. saveBitmapAsPng with a path lacking "jpg" writes path + ".png" and leaves the original bytes intact. A null bitmap is a silent no-op. queryDataPath still returns the _data value for a normal URI.